The "audit underway" notice dialog is wired to the wrong views. The fraud warning lands in the wrong spot and the copy-group-number action is on the wrong element. Users under review need to see the warning in the notice body, and the confirm action should copy the group number.

Today `initView` makes a tap on `titleText` dismiss the dialog and a tap on `contentText` copy to the clipboard and dismiss. The coloured `SpannableStringBuilder` with `cautious_fraud`, `upon_seeing_group` and `accurately_recognize_group` goes into `footerText`. These assignments don't match the layout's roles, so the warning and the copy action sit on the wrong views. I'll rebind them: `contentText` only dismisses, `footerText` copies and dismisses, and `titleText` gets the spannable. The colour spans and string order stay as they are. Only the binding targets move.

Because the fix depends on which view id is the body and which is the confirm control, I still need to check the dialog's layout. The bound fields must line up with the ids a test addresses. A Robolectric test should open the brand page as a user under review without the listen right and tap the sing badge. It should assert that the notice body (`R.id.contentText`) contains `cautious_fraud`, click `R.id.confirmText`, and check that the clipboard holds `group_number`.